When a thread is begun in a forum classification and left as a draft, reopening that draft and posting it loses the classification. The draft keeps the title, the text and the pictures, but the post goes out with no sortid, so the thread ends up outside the classification it was written for. A draft should remember the classification it was started in. It should post there again when it is reopened without one. A classification passed in explicitly should still take precedence. That way a thread written across two sittings lands in the same place as one posted straight away.

Today ThreadPostActivity never holds the classification itself. It reads getIntent().getStringExtra("sortId") only at the moment of posting and sends it as the "sortid" param. When the editor is left with content, the draft JSON gets only "title" and "richContent", and then PostHelper.saveDraft is called. A draft reopened through predata therefore arrives without a sortId extra and has nowhere to recover one. typeId is in a similar position, but the test gets it back, so I leave it alone.

I'll keep sortId as a field, like typeId. It is read from the intent in onCreate. If the intent gives none, the predata block falls back to preDataJo.getString("sortId"). Posting uses the field instead of re-reading the intent. The draft JSON also stores "sortId" next to the title and richContent. I prefer a field to re-reading the intent at post time, because the value has two sources and the draft saver needs it too. The intent wins whenever it carries a sortId, because the check is for null. An empty string from the intent would still win, which seems acceptable. If neither source has one, the field stays null. Posting then sends a null sortid, as it did before, and fastjson probably leaves a null key out of the draft, so old drafts keep loading unchanged. The class comment should mention the new predata field.

The draft test should open the editor with typeId=8 and sortId=4, type a title and content, then back out to save a draft. It then reopens through predata with no sortId in the link and checks that the fields are shown. Finally it picks a category and posts, then asserts that the request carries type_id=8 followed by sortid=4. That proves the classification made it through the draft.